The game factory API uses misleading names. Game.getContext returns a GameFactory, and createRoot builds an OptionsManager. Callers such as AppJallalor read as if they deal with Android contexts or tree roots. Rename these so each name says what it returns, and update every caller to match.

Right now AppJallalor restores a saved panel by passing tmpGame.getContext() both into the Reader constructor and as the factory argument to readFrom. It also builds per-game-type preferences with getDataManager().createRoot(). In an Android Application class, "context" is easy to confuse with android.content.Context, which the same class uses for MODE_PRIVATE. Yet getContext actually hands back the Game's GameFactory. Likewise createRoot hides that it returns an OptionsManager. The names have drifted from what the objects are, and that makes the code hard to read.

I'm renaming across the board. The Game field becomes factory and its accessor getFactory. createRoot becomes createOptions in GameFactory, in GameOptionsCatalog's override, and in every caller. That includes the other Game class, the catalog test, and a comment that mentions createRoot. In this file only the call sites change, and behaviour stays the same. The test that opens catalog options over the preferences store should just keep compiling and passing under the new name. Other callers of the old names in files I haven't touched still need a check.